The config helper used throughout the plugin, including by the souls code, has an opaque two-letter class name, `AF`. Nothing in the name says it reads config values and writes defaults for missing keys, so anyone reading or extending the code has to open the class to learn what it does. I'd like it renamed to something that plainly describes its job, with every caller updated. Behaviour must not change: the same keys, the same defaults, and the same get-or-set semantics for the souls feature and every other feature.

In this souls class, every config lookup goes through `AF`. `isEnabled` asks `AF.getOrSetBoolean(labels[5], true)`. When lore is built, `AF.getOrSetString(labels[4], labels[0])` supplies the lore template, and `labels[1]` is replaced with a soul count: "0" for a fresh item. When souls are added or removed, the template is fetched twice. One copy carries the new count and goes through colour translation and stripping. The other carries the current count from `getSouls(soul)`. Both go to `AManager.replaceMatching`. The logic is fine. The problem is only that `AF` tells a reader nothing.

I'm renaming the class to `ConfigValues` in `eltalor.ae.utils` and switching every call to the new name. I considered keeping a thin `AF` that forwards to the new class, perhaps marked deprecated. That would leave two names for one thing, and every call site is a simple static-call swap, so I'd rather move everything at once. Keys, default arguments and method names (`getOrSetBoolean`, `getOrSetString`, `getOrSetInt`, `getOrSetStringList`) stay exactly as they are. Only the class name changes, so what ends up in the config file should be unchanged.

The rename reaches well beyond this file. The soul tracker, the enchanter, tinkerer and alchemist commands, the gkits handler and the interact event all import `eltalor.ae.utils.AF`. I still need to search the whole project for any other importer or reflective reference. A successful build is the main check. Beyond that, a test should confirm three things: `isEnabled` still defaults to true when the key is absent; a new soul item gets the template line with "0" substituted; and adding then removing souls rewrites that lore line with the expected count, just as before.